In the scheme list screens (marketing, site selection, opening, collections), items dated "yesterday" are labelled wrongly. An item from the same day number in an earlier month can show as 昨日. An item from 31 December, viewed on 1 January, shows a full year-month-day date instead of 昨日.

Separately, if a user leaves the screen while a request is still running, the response can still be handled after the fragment is gone. That is a likely crash. The request thread also does not reliably release its streams and connection when an error occurs.

All of these should behave correctly.

The date helper compares the item's year, month and day (yearC, monthC, dayOfMonthC) against today's year and month. In the branch where the year matches but the month differs, it calls cal.roll on MONTH and then on DATE and compares only the resulting day number. roll changes one field without carrying into the others. So the month has been moved back first, and after that only the day is checked. On the first of a month this does give the last day of the previous month. On most other days, though, it gives day-minus-one in some month, and any item in any different month with that day number becomes 昨日. The cross-year branch never checks for yesterday at all. So on 1 January an item from 31 December gets a full date.

My fix is to step the calendar back one real day with cal.add(Calendar.DATE, -1). Then I compare the whole date, not just the day. In the same-year, different-month branch I check that the month (plus one, since Calendar.MONTH is zero-based and monthC appears to be one-based) and the day both match. In the final branch I also check the year. I prefer this to patching the roll calls, because add already handles month lengths and year rollover. The same-month branch is a separate case and needs a look, but I'm not touching it. The same helper logic is copied into the sibling fragments (SchemeXuanZhiFragment, SchemeKaiYeFragment, SchemeShouKuanFragment), so each needs the same correction. Tests should cover: today being the 1st with an item on the last day of the previous month (expect 昨日); today March 15 with an item on February 14 (expect a month-day date); today 1 January with an item on 31 December (expect 昨日); and an older cross-year item (expect the full date).

For the handler, messages are posted from a background thread and can arrive after the fragment is detached. An isAdded() check at the top of handleMessage drops them safely. This is simpler than cancelling the threads, which are bare Thread instances with no handle kept.

In the request thread, the DataOutputStream is closed only at the end of the happy path. The BufferedReader leaks if reading throws, and the HttpURLConnection is never disconnected. I'll wrap both streams in try-with-resources so each closes even when an exception is thrown. I'll also hoist the connection variable out of the try so a finally block can call disconnect(). The output stream should close right after writing, before getResponseCode, which is also when the request body should be finished anyway. Message dispatch and the existing catch blocks stay as they are.